The device settings navigator still depends on the old fragment and dialog APIs, with the concrete settings fragment, the old alert dialog controller and the old formatter lookup. The rest of the navigation code is moving to the newer base fragment and confirm-dialog APIs. This navigator should use them too, so it compiles and behaves consistently with its siblings.

Today DeviceSettingsNavigator takes a concrete DeviceSettingsFragment and builds its contact-support dialog with AlertDialogController. It resolves its action label through resourceProvider.getFormatter. The neighbouring classes are being switched to ConfirmDialogController, BaseFragment2 and resourceProvider.formattedString. Leaving this class on the old names probably breaks the build once those older APIs go away. The navigator only needs the fragment as a dialog host and for childFragmentManager, so typing it as BaseFragment2 is enough. That also drops the import of the screen class.

ConfirmDialogController is built as in DeviceSetupPresenter, with host, a lazy fragment manager and the existingTitle-style parameters. Because the arguments here already use existingTitle, this should be close to a rename. I still need to check that the remaining arguments match the new constructor. actionFor keeps returning a formatter that is invoked with subtitleSource.value, so formattedString must return the same callable shape. Any DI wiring that passes the fragment still needs a look. A test should pin down that onNavigate still shows the dialog with contactSupportTitle on devices that cannot dial.